The invoice and order line model is called OrderItem2. The name says nothing about what the class is, and it invites confusion with other order-item types. It should be renamed everywhere to a name that describes an editable invoice or cart line, with no change in behaviour, so the code is easier to read and maintain.

In this listener, when the chosen product is not already in the invoice, it takes invoice.orderItems as an ArrayList of OrderItem2. It builds a new OrderItem2 from the line id (the literal string "null"), name, image, quantity, price, id, weight, bonus, tax flag, Default, Onhand and Customerice, and adds it. The class is shared by the invoice form activity's cartItems/orderItems, the loaders that fill it, the product row adapter and the shipment activity. So the rename has to reach every import, generic type argument, constructor call and loop variable, or the build breaks, and comments that name the class should follow too.

I am doing a plain rename and not adding a new class next to the old one, because two parallel types would split the list types that are shared across these files. Nothing else changes: the constructor arguments, their order and the "null" line id stay as they are. The best check is that the project compiles. An existing test that adds a product and reads it back should show the same fields.